Search results still page through the older common paging list and its own source-config mapper, while the rest of the app has moved to the shared paging module in app.paging and the remote-config source config holder. Keeping search on the old path means two paging implementations and two ways of reading source config. Search results should be loaded, paged and cleared through the shared paging infrastructure, with unchanged user-visible behaviour: same sources, same page order, and results reset correctly when a new search starts.

Right now SearchResultViewModel keeps a lateinit resultPager typed as the common PagedList<SearchResultItem>. When the search result config arrives, it maps each entry of searchResultConfigList via SourceConfigMapper.toPageSourceConfig, flattens the lists into sourceConfig, and builds PagedList(sourceConfig, sources). Each load goes through resultPager.load(), and clearSearchResults calls resultPager.clear() when the pager is initialized. I want to move the pager itself to the shared paging provider and have the config come from the remote-config holder, so that search stops depending on the old list type and the old mapper.

The shared MultiDataSourceProvider takes fetch rules plus the same sources list. I wrap each config in SourceConfigHolder and pass the flattened result as an ArrayList<FetchRule>. That works only if SourceConfigHolder is a FetchRule, which I still have to confirm, along with whether the constructor really wants a mutable ArrayList and not a List. The calls change as well: load() becomes nextPage() and clear() becomes reset(). I am assuming nextPage() returns a nullable result the way load() did, because the existing result?.let handling stays as it is. The display handling inside that block still runs first because it sets requestId. I could have kept the old mapper and adapted only its output, but then two config paths would stay alive.

Edge cases are an empty or missing config list, which should still give a working provider over the listed sources, and reset() on the isInitialized path. A test should check that a new search after clearSearchResults starts over from the first page, that pages keep arriving in order until the last one, and that an empty config still returns results.